The search screen does not reliably build or behave alongside the rest of the module. It looks up its layout, views, colours and drawables through holder classes from unrelated packages (app.ads.ColorRes, and DrawableRes, IdRes and LayoutRes under sdk.res.generated.values). It also drives the pull-to-load SmartRefreshLayout through single-letter calls whose meaning is unclear. Other screens in the SDK are being moved to the app's own resource class and the refresh library's named API. The search activity should follow suit, with searching, load-more, sorting, history clearing and move-to-top working as before.

Today TKSearchActivity takes every resource reference from holder classes: ColorRes from app.ads, and DrawableRes, IdRes and LayoutRes from sdk.res.generated.values. These supply the layout in getLayoutId, every findViewById in initView, the sortres icon table, the tag and button colours, the adapter item layouts, and the ids compared in onClick and the sort touch handler. The refresh layout is driven through mRefreshLayout.f(true), f(false), a(this) and a(1000). Going by where they are called, these enable load-more, register the activity as the load-more listener, and finish a load-more after a delay, but the names say none of that.

The trouble is that each screen points at a different set of holder packages. The detail activity uses app.ads, the type fragment uses sdk.res.gen.ids, and the category activity uses taoke.sdk.res.values. So the resource wiring depends on whichever of these classes happens to exist and match the real resources. The single-letter refresh calls only resolve against one particular form of the refresh library. The sibling screens are moving to zjz.con.R and to SmartRefreshLayout's public names: OnLoadMoreListener, RefreshLayout and OnRefreshListener. The search screen should use the same source, so there is one authority for resource ids.

So I import zjz.con.R and map each reference across by kind. Drawables become R.drawable, layouts R.layout, ids R.id and colours R.color. The resource names stay exactly as they are, so the XML does not change. For the refresh layout, f(true) and f(false) become setEnableLoadMore, a(this) becomes setOnLoadMoreListener, and a(1000) becomes finishLoadMore(1000). I considered keeping a shared holder class and only unifying its package. That would still leave a second copy of ids that can drift from the real resources, while R is generated from them directly.

The id comparisons need some care. onClick and the sort touch handler compare view.getId() against ids using if/else rather than switch. That matters because R ids are only guaranteed constant in an app module, so no switch needs rewriting. The static sortres array indexed by the button tag (0, 1, 2) keeps its order: none, aesc, desc. The load-more flow stays the same. On success it appends data, notifies, finishes the load with the 1000 delay and re-enables load-more. On error it disables load-more, shows the "没有查询到相应商品" empty state if nothing is loaded, and hides the keyboard.

Passing this to setOnLoadMoreListener only compiles if the activity implements the library's OnLoadMoreListener. Its class declaration and its load-more callback still need a look. If they use the same unclear interface the detail and category screens used, then the implements clause, imports and callback signature must move to OnLoadMoreListener and RefreshLayout as well. The adapters TKSrchAssocAdapter and TKShopDataAdapter are probably fine, since they receive layout ints. Any other files still importing the old holder packages have to move too, or those classes may go away and break the build.

To verify, the module should compile with no remaining references to the holder packages or the single-letter refresh calls. On a device, the search screen needs a few checks. The layout inflates and the back, search and history-clean buttons respond. Tapping the dim suggestion backdrop closes it and searches when text is present. Sales and price sorting cycle their icons and set stype as before. Scrolling to the bottom triggers load-more, which then finishes. A failed search disables further loading.